Each binding class in the module looks up its child views through a different helper: ViewFinder classes under several packages, or an unclearly named l0.a_2.a. This is inconsistent and hard to maintain. Every binding, this one included, should resolve its views the way the standard view-binding library does.

RecyclerItemBinding.bind currently imports viewbindingutils.ViewFinder. It calls ViewFinder.findViewById on rootView for the ids 2131362967 and 2131363735. Each result is cast and null-checked, and a null result breaks out of the missingId block with id set to the failing lookup. The other binding classes have the same shape but reach different helpers, some by a findViewById method and some by find or findChildView. Unifying on androidx.viewbinding.ViewBindings.findChildViewById removes that scatter. It also drops the dependency on these ad-hoc utilities, which matters more than renaming any single one of them.

In this file I swap the import and replace both calls. The casts, the id assignments and the early break stay exactly as they are, so a missing first view still means the second view is never looked up. The replacement probably searches children the same way the old helper did, but that still needs a look. Whether the old ViewFinder package can be deleted once no file uses it also needs checking.

A test should confirm two things. Binding a root that contains both ids succeeds. If either id is missing, the failure reports that id.